Tapping the gallery thumbnail in the camera screen is supposed to open the photo viewer on the latest capture and let the user swipe through the rest of the camera's photos. Today the launch intent carries only the item's URI. The viewer gets no album to page through, and it may close at once or come up empty, especially when the gallery has not been opened earlier in the session. The camera's save folder should also be known from app start, not only once the gallery sets it. The button should reliably open a working viewer that shows all of the camera's media.

Right now `settingsGalleryAndGiftButtonsOpenTheirScreens` only proves half of the flow. It puts one JPEG row into the MediaStore through a raw `ContentValues` insert, clicks the gallery button, and checks that the next started intent targets `GalleryDetailActivity` with `activity.mMediaItem.getUri()` as its data. It never starts the detail screen. That is why the test does not catch the broken real path. The viewer probably needs an album item inside its `"args"` bundle to build its list. It also needs to know which folder is "the camera's". `StorageConfig.saveDirPath` stays null until the gallery sets it, so a camera-first launch has nothing to resolve against.

I'm giving `StorageConfig.saveDirPath` a default: the parent folder of `AlbumHelper.getAlbumFile()`. The camera SDK already writes its album files there, so the camera and the gallery agree on the folder without depending on launch order. I could instead make the camera screen start the gallery's setup before launching the viewer. That would hide the ordering problem rather than remove it, and it would still leave a null path for any other caller. The camera side also has to put a parcelable album item under `"args-album-item"` in the `"args"` bundle, next to the existing URI. Exactly where that album object is built still needs a look in the camera and gallery code.

For the test, the hand-made `ContentValues` row is no longer enough. The viewer reads through the gallery's own media loading, so I'll use the shared gallery test media helpers. They install the MediaStore setup, insert two images a minute apart, and start the gallery library's home screen first, as the gallery's own tests probably do. Two images let me check that the viewer pages over the whole album and not only the single URI it was handed. The different timestamps keep their order predictable.

The test should then assert that the intent's `"args"` bundle holds a non-null `"args-album-item"`. It should build `GalleryDetailActivity` from that same intent with Robolectric, and idle until its detail fragment exists and has a view. It should finish by asserting that the activity is not finishing and that `getMediaItems()` returns 2. Those checks catch both failures: an early `finish()` when the args are missing, and a list that misses the camera folder.